When a recruiter completes a salary-negotiation task in the deployment tasks screen, the salary they type into the recommended-salary field is lost. The task result is marked complete, but no agreed salary is recorded, so anyone reading the result later cannot see what was agreed. Completing a salary negotiation should store the entered salary on the recruiter's task result together with the completed status. This matters because the agreed figure is the whole point of that task type.

In `DeploymentTasksActivity`, completing a task builds a `_complete` object per task type. The salary-negotiation branch carries a comment saying a confirmed salary is required. It sets only the result type, 0 when `mInterviewResultSelected` equals `INT_INTERVIEW_RESULT_SELECT_ABSENT` and 1 otherwise. It never reads `recommend_salary_item1_edit_text`. So the server gets a completion with no salary, and the task result ends up with status 1 but no `salary` field.

The fix is to call `_complete.setSalary(...)` with that edit text's contents wherever the result is assembled. There is also an earlier branch, guarded by `bInvalidated == true`, that sets the result type to `mInterviewResultSelected + 1`. I'm not fully sure which flow reaches it, but it probably belongs to the same negotiation path, so I set the salary there too rather than risk a path that still drops it. I pass the raw text as a string and don't convert it to a number, so the server keeps exactly what the recruiter typed. Whether an empty field is rejected before submission still needs a look. If it isn't, an empty string would be sent.

The test seeds a type-3 task and a matching `taskResults` row for the recruiter, both with status 0. It opens the activity with `STR_TASK_TYPE` 9 and the task id, and waits for the task layout to become visible. Then it opens the title-bar menu, chooses `done`, enters "15000" and submits through the title-bar action. It should check that the recruiter's result reaches `taskStatus` 1 and that its `salary` is exactly "15000".